On Android, games that call platformRequest cannot do a Heyzap check-in. Today every URL is handed to the system as a view intent, so a "heyzap:" request goes nowhere useful. Such requests should trigger a Heyzap check-in that carries the text after the prefix, while ordinary URLs keep opening as before.

Right now MIDlet.platformRequest looks up the activity through AndroidConfiguration.getActivity(). If there is one, it parses the URL into a Uri and starts an ACTION_VIEW intent, whatever the scheme. A game has no other way to ask the platform for a Heyzap check-in, so I will use the "heyzap:" scheme as the signal and route it in the same method. Adding a new game-facing API would mean touching every caller.

When the URL starts with "heyzap:", I create a HeyzapAndroid and call checkin with the activity and url.substring(7), which is the message without the prefix. Every other URL falls through to the existing ACTION_VIEW branch unchanged. A null activity still does nothing in both branches. A bare "heyzap:" gives an empty message. The Heyzap SDK also needs setting up when the app starts, so AndroidBridgeActivity.onCreate calls new HeyzapAndroid().onCreate(this). A test should check that heyzap URLs reach checkin with the prefix removed and that other URLs still open a view intent.